The app has no way to reach several server features that the new screens need. A user cannot see their favourite deals or read the evaluations of a deal. They also cannot add a product to the cart, take one off, or remove it. Paging through the cart, turning it into an order and putting a payment method on that order are missing too. The deal page, the evaluation screen and the cart confirmation screen should be able to make these calls, so that the shopping-cart and review flows work from start to finish.

Today the API client wraps each server call in a small method. That method builds the endpoint with urls.getApiUrl from a path getter, passes the name/value pairs through, and hands back a fresh response parser. checkPhoneBinding, for example, posts to the vfsend path and returns a ResultResponse2. There are no such methods for favourites, comments or the cart. So AddToCartTask, EvaluationActivity and the cart confirmation screen have nothing to call.

I'll follow the same pattern rather than write new HTTP code. The favourite list parses into ProductListParser. The comment-all endpoint parses into CommentListParser. Cart add and delete give a ResultResponse2. The cart list gives a GoodsListResponse. Putting the cart as an order gives an OrderDetailResponse. That means importing CommentListParser and GoodsListResponse. The path getters (getFavoriteListPath, getCommentAllPath, getAddCartPath, getDelCartPath, getListCartPath, getCartPutPath) probably need to exist on the urls object, and I still need to check that. Some methods only delegate. confirmPayment and updateAddress go to postForm. fetchPayInfo goes to fetchCategories, and queryOrder goes to fetchTradeStatus. I need to confirm that postForm reaches the right endpoint with only the pairs, and that fetchCategories really yields a WechatPayResponse.

Several method names do not match their endpoint, and I can't say why. fetchCartCount returns comments. fetchRecommendations deletes from the cart. fetchProductDetail lists the cart, and fetchTeamInfo puts the cart order. EvaluationActivity already calls fetchCartCount for evaluations. So the javadoc on each method has to state what it actually does, and the naming deserves a follow-up. The server side carries two edge cases. Adding without cart_num means one more, and with it means a set quantity. Deleting with reduce "1" takes one off, and without it removes the product.

A test should pin down that each method hits its own path and returns the expected parser type. It should check that AddToCartTask hides the progress bar on every result. On "ok" the task should show the cart_added toast, and otherwise the error message for the errorCode. It should also check that EvaluationActivity sends the deal's "id" and fills the list from commentPage.items.